The call-record deletion flow still runs through the old CallRecordStore and Logger2 helpers. The rest of the call-record screens have moved to UserCallRecordRepository and the shared ExecutorHolder logging. Deleting a record should go through the same repository and logging path so the feature is consistent.

DeleteCallRecordTask takes a CallRecordStore in its constructor but never stores or uses it. run() already soft-deletes through UserCallRecordRepository.getDefault().softDeleteByIdBlocking(id). A failure is logged through Logger2.logError with an odd StringBuilder argument, so the message built there is unclear. The caller, DeleteRecordClickListener, still gets CallRecordStore.getInstance() only to pass it in, and I am moving that caller to UserCallRecordRepository.getDefault(). So the parameter type has to become UserCallRecordRepository, or the call will not compile. I could drop the parameter entirely, since it stays unused. I keep it so the constructor signature lines up with the caller and nothing else has to move.

For logging I switch to ExecutorHolder.logError with the message "deleteById error: " plus the exception. That matches how the detail activity now logs. The delete still swallows exceptions, so a failed delete only logs. The list still removes the row and shows the success toast. Any other users of the old constructor or of CallRecordStore still need a look. A test should pin down that running the task calls softDeleteByIdBlocking with the given id, and that an exception from it is logged without being rethrown.